The index adapters for notes and pages read page data through accessor calls such as `realmGet$thumb()`, `realmGet$anchor()`, `realmGet$nome()`, `realmGet$id()` and `realmGet$label()`. These calls have unclear names, and they no longer match how the index models expose their data, so the adapters don't line up with the models. The adapters should read thumbnail, anchor, name, id and label straight from the model objects. The index screens, in both portrait and landscape and both online and offline, must behave exactly as they do today.

In the landscape notes adapter, each row holds a `doubleIndex` list of one or two entries. Online, Glide loads each entry's thumb URL into `ivThumb1` and `ivThumb2`. Offline, it builds a path from the app's Downloads folder, `ed` and the entry's anchor plus ".jpg". If that file does not exist, it switches to the same path under the public Downloads directory and passes that file to Glide without checking it. The titles come from the entry's name. A card gets `card_back` when `ids` contains its anchor, and the second card is checked only when the first is not. The click listener adds anchors to `idPage` and posts an `EventCallSelectedPage` sticky event. Each of these reads goes through a `realmGet$...` method. The name is unclear, and it no longer fits the model, which the sibling adapters now read through plain fields (`thumb`, `anchor`, `nome`, `id`, `label`).

The fix is to replace every accessor call with direct field access and leave everything else alone. I could wrap the fields in new getters or add a helper that builds the offline path. Both would widen the change across several adapters and hide what is really a one-to-one rename of reads. The sibling adapters take the same field-access approach, so I'll match them and keep the control flow, the fallback order and the highlighting rules as they are.

The main risk is type. `ids.contains(...)` and `idPage.add(...)` depend on the anchor's boxed type matching the element type of those collections. In the portrait pages adapter, `id` needs `.intValue()` so that `contains` matches an Integer list. That suggests the page `id` field is probably a wider or boxed type than the old accessor returned. I still need to check the declared type of `anchor` on the notes model against the types of `ids` and `idPage`. If they differ, `contains` would quietly return false and no card would be highlighted. In that case I'd add the same kind of conversion here. If the types match, the plain field is enough.

Null handling does not change. `String.valueOf` on the name still yields "null" for a missing value, as before. Concatenating the anchor into the path likewise gives "null.jpg" rather than throwing. Glide receiving a null thumb is unchanged too. The branches still rely on `doubleIndex.size()` being 1 or 2 before calling `get(1)`, and I'm not touching that.

This edit alone won't build the project. Any other code still calling these accessors on the same models needs the same treatment. The model classes must expose these fields with accessible visibility, and I'll confirm that rather than assume it. A project-wide search for `realmGet$` should come back empty once I'm done.

Tests should pin down behaviour, not the mechanism. In offline mode, with ed "X" and anchor 12, the app-folder path should end in Download/X/12.jpg, and the public-folder path should be used when that file is absent. Titles should show each entry's name. For highlighting, only the first card should get `card_back` when both anchors are in `ids`, the second card should get it when only its anchor is, and a single-entry row should highlight only when its anchor is listed. Clicking the right-hand card should post an event that carries the second entry's anchor.